The test helper that decides whether an image view has loaded a new picture accepts any non-placeholder drawable. A failed load that shows an error image therefore counts as a success, so tests can pass when images fail to load. Only a real decoded picture should count.

Right now `loaded` in `MainTest` treats the view as loaded when its drawable is non-null, differs from the previous drawable, and is not a `CircularProgressDrawable`. That only excludes the spinner. Its own doc comment says the placeholder shows "while loading or after a failure", but the loader probably shows some other error drawable on failure, perhaps a vector or shape. If so, that drawable passes every check, and a broken load looks like a success. Adding one more exclusion for the error drawable's class would be fragile, because I would have to know and track what it is. Requiring a positive match is tighter: a decoded photo ends up as a `BitmapDrawable`.

So I check `instanceof BitmapDrawable`, which also covers null, and keep the `!= before` comparison so a stale bitmap doesn't count. The `CircularProgressDrawable` import becomes unused and goes. I add the `BitmapDrawable` import and update the doc comment to match. One thing I still need to verify is that the image library hands a plain `BitmapDrawable` to the view for successful loads and not some wrapper or transition drawable. Otherwise this check would reject real successes and make the tests wait forever.